The member landing screen's club rank cannot represent "no rank." When a member has no club rank, or the rank lookup comes back empty, the screen either keeps showing a stale rank or cannot clear it. The landing page should be able to show that no rank exists.

In MemberLandingViewModel, the club rank is exposed through landingMemberClubRankLiveData, which is typed as a non-null MemberClubRank. The only way the model can signal "no rank" is to not post anything. The observer then keeps whatever value it had before, or never updates at all. I want the absence of a rank to be a real value that gets posted. So I'm making both _memberClubRankLiveData and the public LiveData hold MemberClubRank?, so the loader can post null. I chose this over a sentinel "empty" rank object, because null is simpler and it makes every observer deal with the missing case.

The nullable type probably forces changes elsewhere. Whatever fetches the rank should post null when no rank is found. The fragment or adapter that observes this LiveData has to handle null, probably by hiding or resetting the rank view. I need to check each of those collectors. A test should check that when the member has no club rank, the LiveData emits null instead of keeping an earlier rank.